The helper listener classes for AddOrUpdateCarActivity all hold the activity in a field named just `a`. Call sites like `a.pictureDialog.dismiss()` are hard to read and easy to misread. The wanted outcome is a descriptive name for that back-reference across these helper classes, with no change in behaviour.

PickPhotoClickListener keeps its AddOrUpdateCarActivity in a package-private final field `a`. In onClick it calls `a.pickPhoto()` and then `a.pictureDialog.dismiss()`. The same one-letter field and constructor parameter appear in TakePhotoClickListener, PictureDialogCloseListener, the date and seat-count listeners, ImageCompressThread, CarSaveCallback and the radio and checkbox listeners. The single letter tells the reader nothing, so every call site needs a glance back at the constructor. I'll rename it to `activity` in the field, the constructor parameter and every use. This is plainer than adding a getter or switching to a WeakReference, which would change lifetime behaviour and go beyond a readability cleanup.

The order stays as it is: pickPhoto runs first, then the dialog is dismissed, so selectImageIndex still names the chosen slot. The field is package-private, so any code outside these classes that reads `listener.a` probably needs a look. Javadoc references such as `a.handler` in ImageCompressThread and CarSaveCallback should be updated too. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that a click still calls pickPhoto and then dismisses pictureDialog.